Several Robolectric test classes each carry their own private copy of the same small helper: it collects the messages ShadowLog captured under a tag and returns them as a list of strings. The copies differ only in name (happyLog, log, logOf, coreLog, channelLog) and, for some, a hard-coded tag. Each test class imports ShadowLog just for this. Any change to how captured log lines are read has to be repeated in every copy. I want one shared, tag-parameterised way for all these tests to read captured log lines, with every assertion behaving as it does now.

In YodaContainerTest, happyLog() walks ShadowLog.getLogsForTag("HappyCore") and copies each item's msg into a new ArrayList. The test in that file uses it in several places: it asserts the log is empty right after prepare, init and login. It polls until the log is no longer empty, sleeping 50 ms and idling the main looper up to 100 times. It then checks the first two entries, that the third starts with "login guest uid=", and that the fourth is "logout". GameAppSdkTest, PreLoaderTest, YodaSDKTest and TTSDKV2Test each have the same loop under another name.

I'm adding one final, non-instantiable class in the shared com.brisaro test package, next to ExitTrap. It has a single static of(String tag) that returns a fresh list of messages. Taking the tag as a parameter covers both the fixed-tag helpers and GameAppSdkTest's log(tag). A JUnit rule or a base class would be heavier. Some of these tests already use rules, and inheritance would tie unrelated test classes together for a single read-only query. Returning a new list on each call keeps the current behaviour. The polling loop sees fresh captures every time, and callers can use subList or get without touching ShadowLog's own storage.

In this file I replace each happyLog() call with Logs.of("HappyCore"), delete the helper, and drop the ShadowLog import. ArrayList and List may still be used elsewhere in the file, so I need to check before trimming those imports. The same swap goes into the other test classes. The tests themselves are the check: each assertion should pass unchanged after the swap, and that confirms the shared helper gives the same lists.